Every test that launches the app has to remember to grant the Bluetooth permissions and switch Bluetooth on first. A test that forgets gets the Bluetooth status card first, which can hide or mute the screen it means to check. Launching the app in tests should behave like a phone with Bluetooth on and the app allowed to use it, so tests start from a normal state.

Right now `MainActivityTest` has a private `grantBluetooth` helper that grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Both status-card tests call it and `switchBluetooth(on = true)` before `AppHost.startLauncher()`. That setup is repeated, and any other test that launches the app without it probably gets the Bluetooth card. I'd rather `startLauncher` set this up itself. It enables the default `BluetoothAdapter` (with the deprecation suppressed) and grants both permissions on the application shadow before it builds the launch intent. Its doc comment then says so. The tests drop their own setup, and `grantBluetooth` and the `Manifest` import go with it. `switchBluetooth` stays, since the Bluetooth-card test can still turn Bluetooth off after launch.

A test that wants Bluetooth off or the permission missing now has to undo this after `startLauncher`. That is worth a check in the other callers. A status card also shows as its own Compose root over the main screen. `ComposeHost.root` currently takes the first root it finds, so `clickable` and `tap` could search the wrong one. They should pick the root whose semantics hold the given text. The tests should still pass with no Bluetooth setup of their own, and tapping a card's button should reach that card.